In the share list screen, pull-to-refresh and load-more can hang. The spinner or "loading more" footer never goes away, and the list is not redrawn, in several cases. These are: the tag is not one of the special ids; the server answers with a non-success result; the response fails to parse; no user id is available for the friend list; or the request is not sent at all. In every one of these cases the indicator should finish. A refresh should fall back to the locally cached shares for the current tag, so the user never sees a stuck list.

Right now every loader hands control back to the UI only through `myHandler`, and, apart from a non-success ret in the share-loading callback, only on the happy path. The tag dispatcher handles the special negative tag ids, such as -3 going to `getActiveShare`, but it has no final branch, so other tags send nothing. In the share-loading callback, a ret other than success shows a toast and still sends the message, while the comment in the tag/friend path says outright that the message is sent only when ret is "1". An exception in parsing is only printed. When the outer condition around the request fails, the method just falls through. The friend path returns early when there is no user id. Apart from the share-loading ret case, each of these leaves `shareListView` stuck refreshing or loading more.

I want every exit to signal the handler. Where I can, I'll use `myHandler.sendEmptyMessage(type)`, so the existing handler code ends the indicator and redraws the list the same way as on success. For refreshes (type 11) I first reload `shareList` from `ShareNewService.listByTagId(context, tag.getTagId())`, so the view shows cached rows instead of a stale or empty list. For load-more I leave the list as it is. The exception branch is different. The handler probably expects fields that may be half-set after a parse failure, so I don't route through it. Instead I call `onRefreshComplete` or `onLoadMoreComplete` on `shareListView` directly, based on type. I also need to rewrite the stale comment about only sending on "1".

Edge cases: an error toast still shows before the fallback. The `pageNo` handling in the success branch is not touched. If `tag` could be null on the fallback path, `listByTagId` would throw, which still needs a look. Tests should check that each failure path (unknown tag, bad ret, parse error, missing user id, request not sent) completes the right indicator. For type 11 they should also check that the list is repopulated from the cache.